The Teen Patti 20 screen sizes its player container by casting the container's layout params to our own AspectLayoutParams type. The container now sits inside a ConstraintLayout, so that cast no longer matches the real params. The player should still fill the screen width at a 1024:568 ratio without the cast failing.

In BelraTo20Fragment, after the second ResultsObserver is registered on resultsData, the code takes binding.playerContainer's layout params and casts them to AspectLayoutParams. It sets width to ScreenInfo.displayMetrics.widthPixels and then derives the height from that width at 1024:568, multiplying before dividing. The params Android hands back belong to the parent view group, so this cast only holds while that parent produces AspectLayoutParams. With the player in a ConstraintLayout, the real type is ConstraintLayout.LayoutParams. I'll cast to that and import it in place of the layoutparams package import.

Only the type changes. The width and height arithmetic, including the integer truncation, stays as it is. The same cast appears in the other casino fragments (CasinoVideoFragment, CasinoTableFragment, CasinoStreamFragment, the AndarBahar fragments and the rest), and they should move over together so none of them is left throwing. Some of them hold the params as ViewGroup.MarginLayoutParams, which ConstraintLayout.LayoutParams still satisfies. I still need to confirm that every matching layout XML really uses ConstraintLayout as the parent, because any mismatch would still crash at runtime. A test should inflate the fragment and check that the container's width equals the screen width and its height equals width * 568 / 1024, for example 599 for a 1080-pixel width.